The disguise icon grid handles a click in two places. DisguiseActivity has its own inline handler, and the shared DelayedActionRunnable has its type 2 branch. The two have drifted apart, for example over logging and the coroutine scope they use. Icon selection should behave the same wherever it is wired. There should be one handler that sets the selection, runs the icon change and logs the click.

Today the activity's listener does several things. It returns early when the adapter data is null or empty, then reads the icon at the position and takes its iconType. It sets viewModel.selectedIndex and launches selectIcon on Dispatchers.IO in lifecycleScope. DelayedActionRunnable's type 2 branch does the same selection, but it runs in the view model's scope, goes through CoroutineLauncher, and logs "disguise_click_type". I am pulling that branch into its own click listener that takes the DisguiseActivity. The activity passes an instance of it to setOnItemClickListener, and the runnable's type 2 branch simply delegates to it. Type 5 gets the same treatment with a folder-pick listener, so the imports it no longer needs can go.

One edge case needs care. The inline code refused to act on an empty list. The new listener depends on adapter.getItem(position) returning null for a missing item, so I probably need to confirm that getItem does not throw on an empty or out-of-range position. A test should check several things. A click sets selectedIndex before selectIcon runs. A null iconType changes nothing. The click is logged. Both entry points give the same result.